The class dropdown on the screen (app.ui.ScreenContent case 1) has no action that closes its menu. A dismiss request should set the dropdown's open state back to false, the same way the existing dropdown menu already closes. Without this, the menu cannot be dismissed.

StateActions is the shared Function0 over one MutableState<Boolean>, and it picks its behaviour by kind. Kind 4 sets the state to TRUE and kind 5 sets it to FALSE. Together they open and dismiss the dropdown in app.ui.MultiLambda case 2. The class dropdown in ScreenContent case 1 needs a dismiss action of its own, and the kind it is built with is 25. Any other kind probably falls into the default branch, so it would not close the menu.

Dismissing this menu does exactly what kind 5 does: it sets the state to false. So I let case 25 fall through into case 5's body rather than add a new class or copy the code, and I extend the class doc to name the new use. Other pieces of that screen case arrive alongside this, including InputAction, DropdownSlot, and the text and error fields on nu.a_2. A test should build StateActions with kind 25 over a state that is true, invoke it, and check the state becomes false. It should also confirm that kinds 4 and 5 still behave as they did.